The knowledge Q&A list adapter is hard to work with. It refers to the quick-adapter library's base class, entity type and view holder through short, unclear names like `d_2`, `c_2` and `n`, and calls methods like `a`, `c`, `f`, `h` and `B`. Nobody can tell what it does without tracing each call.

The text-selection handle setup also uses builder and listener method names that should be checked against the cursor-handle API.

I want the adapter written against the library's readable public names, with the same behaviour. Question and answer rows should bind, tag, hide and show exactly as they do now.

The adapter binds two row kinds from one list. Type 10 is an expandable question row and type 20 is an answer row, registered in the constructor against the `know_item_question` and `know_item_answer_txt` layouts. In `convert` it switches on the holder's view type. For a question it tags the `ImgTxtView` with "out" plus the holder position, binds the text and sets up a cursor handle. It then tints the divider for night mode and picks a mood icon. When the position lies outside `typedIcons`, the icon falls back to `icon_news_answer_1`. For an answer it hides the whole row when the text is empty. Otherwise it sets rich text in orange, or brown at night, tags the view with the bare position, and shows the row.

All of that logic is fine. The trouble is that every library touchpoint goes through a name that says nothing. `d_2` is the multi-item base adapter, `c_2` the multi-item entity, `n` the view holder. Behind the single letters sit the real calls: `a` registers item types, `h` returns the item view type, `c` looks up a child view, `f` gives the adapter position and `B` returns the row's root view. The comments even spell out "helper.f()" and "helper.B()", which makes them no clearer.

I plan a straight one-to-one rename rather than anything cleverer:
- the base class becomes `BaseMultiItemQuickAdapter` over `MultiItemEntity` and `BaseViewHolder`
- `addItemType`, `getItemViewType`, `getView`, `getAdapterPosition` and `getConvertView` replace the letter calls
- the comments that mention the old calls get the new names

I could add a thin helper layer or local aliases, but that would just add a second vocabulary next to the library's own. The sibling adapters are moving to the library names too. `CatalogSectionAdapter` now uses `convertHead`, `setText` and `BaseSectionQuickAdapter`, and `VideoListAdapter` uses `BaseViewHolder`. So direct use keeps the codebase uniform.

The cursor-handle builder calls need the same care. The code currently calls `setSelectionColor`, `setHandleSize`, `setHandleColor` and `setSelectionListener`. The names I expect the builder to expose are `setSelectedColor`, `setCursorHandleSize`, `setCursorHandleColor` and `setSelectListener`. I still need to confirm that against the `CursorHandle` class before relying on it.

Some edge cases have to keep working after the rename:
- **Icon lookup.** The position from `getAdapterPosition` can be negative while a row is being laid out. The existing `position >= 0 && position < typedIcons.length()` guard already covers that, and I keep it untouched.
- **Handle keys.** The tags stay "out"+position for questions and plain position for answers, so a question and an answer with the same position still map to distinct keys in `handles`.
- **Empty answers.** These must still hide via the root view and skip styling and handle setup.

Beyond this file, other adapters in the project probably still use the short names and will need the same treatment. Anything that constructs `KnowledgeAdapter` must pass a list typed as `MultiItemEntity`. I should check that the parent and answer item types implement that interface.

A test should pin down these points:
- Items of type 10 and 20 inflate the question and answer layouts respectively.
- A question at position 3 is tagged "out3" and an answer at position 3 is tagged 3.
- An answer with null or empty text leaves its root view `GONE`, and non-empty text leaves it `VISIBLE` with the day or night colour applied.
- A position outside the icon array gets the fallback icon.
- A handle is created only once per tag key.